The grow-record list can request the same page more than once. If scrolling or a login retry triggers a load while an earlier request is still in flight, duplicate calls go out and the list may get repeated records. Only one page request should run at a time.

Right now loadNextPage only checks that nextPage is not 0 before posting to the habit query endpoint. Nothing records that a request is already running, so every trigger fires a new post for the same page until handleListResponse advances nextPage. That happens on repeated scroll-to-bottom events, and probably also when AlbumLoginListener re-invokes loadNextPage. Since nextPage only moves on a response, two concurrent calls fetch the same page, and both results get appended.

I'll add a package-visible loading flag to the fragment. It is set when a post starts and checked alongside nextPage. It is cleared at the top of handleListResponse, before parsing, so an unparseable body still unlocks it. Clearing it there rather than after appending matters: otherwise a bad response would leave paging stuck for good. The failure path needs the same reset, so AlbumListCallback.onFailure clears fragment.loading before showing its toast, and later scrolls can then retry. A test should check that a second loadNextPage before any response sends no request, and that loading is allowed again after a success, a parse failure, and an onFailure.